The PathIcons holder declares its shared vector shapes (arc, shield, lock, close, caret, curve, pin, step, and the wave paths) with a path type that no longer matches what the drawing code produces and consumes. The parsed icon paths and the hand-built arc wedge come from MapScene.parsePath and PathFactory, and the canvases draw the same wrapper type. As long as the declarations disagree, this class does not line up with the rest of the map-scene drawing. The icons should be typed as the path wrapper the drawing code actually uses, with their shapes unchanged.

Right now every public path field in PathIcons, the temporary parsedStep, the arc built from PathFactory.a(), and the array handed to ArrayUtils.G for wavePaths are all declared as AndroidPath. The values come from MapScene.parsePath and PathFactory.a(), and the arc code uses the wrapper's members directly: it reads the native Path through `arc.a` and calls `d` and `c` to move to the centre (100,75) and then to the point 61.4,29 on the oval. The drawing side, with MapScene's scene painters and the Canvas lambda in StateEffect, is moving to consistent names: MapController, MarkerType, and drawRadar/drawTrail/drawRoute/drawBorders. The path wrapper these helpers pass around is probably m0.g_2, so AndroidPath is the odd one out here.

I'll retype every declaration to m0.g_2 and leave the path strings, the arc geometry and its comment, and the wavePaths construction as they are. I could add a conversion at each parsePath call instead, but that would add a layer without changing any behaviour. Retyping only works if m0.g_2 really exposes the native Path as `a` and has the same `d`/`c` operations the arc code calls, so I still need to check that. lazyArcIcon stays a LazyMap and wavePaths stays a raw List, so their callers see no change. The array element type has to change together with the values parsePath returns, or the array would not hold them; the raw wavePaths List itself stays as it is.

Other code that reads these fields as AndroidPath, such as MapScene's draw functions or icon composables, probably needs the same retyping, and I need to search for any remaining uses of AndroidPath. A test should check that the class initialises, that each icon still parses to a non-empty path, and that the arc wedge is still built on the oval from 40,15 to 160,135.